Several data beans in the app still have setters nobody calls, such as itemType, spanSize, secondTitle and openFlag on the category info bean. The application also initialises the utilities twice. This dead weight should go so the beans read as plain read-only data and startup does the work once.

NewCateInfoBean implements MultiItemEntity and exposes getters plus setters for itemType, spanSize, secondTitle and openFlag. As far as I can tell, those setters are unused: the beans are filled from parsed responses, probably through field access by a JSON library rather than through setters. So removing them should not change how they are populated. I keep every getter, since adapters read itemType and spanSize for layout and span sizing. I leave the other setters in the class alone. The same cleanup applies to setGoodsLogo in StandGoodsCateBrandBean and to setToken and setUser_id in LoginBean.

Before removing anything, I still need to search the whole project for callers of each setter, including reflection-based or test code. A compile confirms the rest. A test should check that a sample response still deserialises into these beans with the same getter values. In LRApplication, BaseApplication already starts the utilities, so I drop the extra Utils.init call and its import. The MMKV initialisation and the token restore stay as they are.